Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text, and one also keeps its own copy of the sleep-and-idle settle routine. The copies differ slightly in how they compare text and what they return. I want a single shared text lookup next to the existing test helpers, with every test using it, so tree-search behaviour is defined once and new tests don't copy it again.

Right now TopicArticleActsDetailActTest has a private find(View, String) that checks whether the view is a TextView whose text contentEquals the target, then recurses depth-first through ViewGroup children and returns the first match or null. SupportTest has findText, SinaShareKitTest and HomeFraTest have their own find, and PImagePublishActivityTest has a package-visible find. They are nearly identical, but PImagePublishActivityTest compares with equals on getText().toString() rather than contentEquals, and the return types split between View and TextView. HomeFraTest also defines its own settle(), which copies the one in Calls.

The fix is a text lookup in Calls, alongside call and settle, which TopicArticleActsDetailActTest already imports. I'll make it return the matching view so callers can still performClick, null-check, or walk getParent() until hasOnClickListeners(), as TopicArticleActsDetailActTest does for "参与活动". It has to keep the current semantics: depth-first, first match wins, null when nothing matches, because PImagePublishActivityTest polls for a null result before clicking "Show your desk". Comparing via contentEquals matches the equals-on-toString variant for plain strings, so one comparison covers both. I won't keep thin private wrappers in each class; that would leave the duplication in place.

After that, each test drops its local helper and any TextView or ViewGroup imports that become unused. HomeFraTest switches to the static imports from Calls, drops its settle and the Looper import, and keeps ViewGroup because its other helpers still use it. The existing tests are the check: the join button, the intro texts, the feedback submit, the Weibo send, the "播放" dialog button and the publish flow should all behave exactly as before.